The helper classes around ClearAdDialogActivity are hard to read. Parameters and locals have opaque names like clearaddialogactivity, layoutparams, s and s1. Some statements do nothing, and one constructor overload exists only to forward a dummy byte. Clean these up so the code can be maintained, without changing behaviour.

In AddAdViewRunnable, run() inflates the ad badge with attachToRoot false. It builds WRAP_CONTENT FrameLayout params with BOTTOM|LEFT gravity and adds the badge to activity.adContainer, so it draws over the ad. The constructor takes a parameter named clearaddialogactivity and assigns it to the final activity field. None of this is wrong, only noisy. I rename the params local and name the constructor parameter after the field it shadows, assigning through this.activity. The shadowing must be explicit: a bare assignment would set the parameter to itself and leave the final field unassigned, which is a compile error.

The same convention goes into the sibling listeners. FinishReceiver loses its byte-forwarding constructor, so its callers, probably in ClearAdDialogActivity, need a look to drop the extra argument. The no-op getAction, StringBuilder and getApplicationContext calls can go since their results are unused. A test should confirm the badge is still added last with the same gravity and size.